The login view model's request functions only take non-null strings for the phone number, verification code, send type and one-click login token. Callers, often reading values straight from text fields, SDK callbacks or intents, hold nullable strings. Each call site must then force-unwrap or add a default, which is noisy and can crash. The request functions should accept nullable values so callers can pass what they have without converting it first.

Right now requestSendVerifyCode, requestAuthLogin, requestUserMobileCheck, requestUserReplaceMobile and requestUserOneClickLogin declare their string parameters as non-null String. They pass those values straight to sendVerifyCode, userSmsLogin, userMobileCheck, userReplaceMobile and userOneClickLogin inside viewModelScope.launch and handle the outcome with tryAwaitExt or tryAwait. The friction is at the call sites, where nullable values have to be narrowed before calling. The simplest fix is to widen these parameters to String? and let null flow down. That is better than adding `?: ""` or `!!` in every activity. The sendVoice Boolean stays as it is. This only compiles if the underlying request functions already take nullable arguments, or are widened to match. I still need to check that, because they live in a different file.

Widening the type means a null phone or code can now reach the network layer instead of failing at the caller. I still need to look at how the request builder serializes null, whether it omits the field or sends a literal "null". I also need to confirm that the server's error comes back through the existing tryAwaitExt failure path. For mobile check and replace mobile, tryAwait just yields null, so a failure posts nothing and shows no toast. Validation in the UI still matters there. UserInitViewModel.requestUserUpdateProfile gets the same treatment, with its map values widened to Any?. A test should call each function with null arguments and check that the request is made without a crash and that the failure path reports as expected.